When the launcher replays a scripted tap, a target that only becomes reachable after a slide animation finishes, such as an entry in a navigation drawer that has just been opened, is often not found or not hit. Each tap step should see the screen in the state a user would see after a frame has rendered and any slide has come to rest. That way scripted runs behave the way the app does on a device.

Today the tap loop goes straight from the previous step to looking up the target. It calls AppHost.findText(tap) and, as a fallback, searches each window from the top down for a view whose description matches. Nothing renders between steps. Views that move into place during drawing, such as a drawer whose slide advances as frames are drawn, are probably still at their start position when the lookup runs. The final screenshot is the only place the code draws a window, by making a bitmap sized to the view (at least 1 by 1) and drawing into a Canvas.

I'll move that bitmap-and-draw code into a small draw(View) helper that returns the bitmap, and use it for the screenshot. Before each tap lookup, after the permission-answer branch has had its chance to continue, I'll draw every window in AppHost.windows() and then call host.settle(), so that anything the draw schedules, like the next animation step, runs before the search. Drawing all windows, not just the top one, matters because a drawer or dialog may sit in a lower window. A test should open a drawer and then tap one of its entries by text, and check that the entry's action runs.